The start-chat member picker is a plain column of text rows. Every member is built up front with no pull-to-refresh, and every tap redraws every row. In a private chat, tapping a second member silently swaps out the first pick. There is also no way to open the new Compose pair-conversation screen behind its transitional flag. I want the picker to be a refreshable, recycled list that still honours the search-term and preselected-member arguments. When the selection is full, the other rows should visibly grey out. Starting a chat should open the Compose or legacy conversation screen, according to the flag.

Right now `ConversationMemberFragment` fetches the members through `NetworkPresenter.getMembers` when it sets up its components. It drops the current user and anyone whose name lacks the search term, then adds a `TextComponent` per member to a `ContainerComponent`. The picks live in a `linkedSetOf<Long>`, and a map from `MemberData` to its row lets every tap redraw every row with or without the check mark. For a private chat (any `chat_type` other than 2), picking someone clears the set first, so the old pick is swapped out without any notice. `startChat` refuses an empty selection or a busy button. Otherwise it marks the button busy, asks `getMemberConversation` for the conversation, and on success idles the button and calls `PairConversationDetailFragment.launchForPartialConversation`. On failure it hands off to `MemberConversationErrorCallback`.

None of that fits a recycler, and none of it can reach the Compose chat screen. I'll move the member list into a pageable model, `ChatStartMembers`. It loads everything in one page, filters the same way as before, and lets `ComponentAdapter` drive `ChatSelectableMemberComponent` rows inside a `RecyclerComponent`. That also gives me pull-to-refresh through `onRefreshListener`. The selection becomes a `ChatMemberSelection` with a capacity of 1 for a private chat and `Int.MAX_VALUE` for a group chat. It refuses additions once it is full or when the member is already in it. I could have kept the clear-then-add trick. I'd rather make the limit visible: when the selection fills, `disableAllUnselected` greys out the other rows, and unpicking calls `enableAll`. `toggle` ignores disabled rows, and after any change it calls `notifyDataSetChanged`.

The search-term and preselection arguments both still need to work. The term goes to `ChatStartMembers` only when the `member` argument is not a number. A numeric argument is kept as `preselected` and applied in the success handler of `adapter.forceRefresh`, by finding the row with that id and adding its `memberData` to the selection. I have to call `load(preselected)` before `addBodyComponent(recycler)`. Otherwise the list's own first fetch would run without my handlers, and the preselection would be lost. Pull-to-refresh calls `load(null)`, so it never re-applies the preselection. If the preselected id isn't among the loaded members, `firstOrNull` yields null and nothing is picked.

The success, error and start handlers go into `ConversationMemberCallback` as kinds 0, 1 and 2, the same way the shared chat callbacks are picked by kind. Kind 0 gets a `PaginationResult` with refreshAll true and the loaded count, kind 1 takes the error, and kind 2 gets the start button. `onStartChat` only checks that the button isn't busy. The callback therefore has to take over the empty-selection guard, the busy and idle marking, and the error display that `startChat` did. `isNewComposeChatEnabled` reads `TransitionalFeatureFlag.ANDROID_CHAT_COMPOSE_MIGRATION` from `Network.current()`. The start path will probably use it to choose between the Compose screen and `LegacyPairConversationDetailFragment`, which `SharedCallback` kinds 18 and 19 now show. Kind 17 in `SharedCallback` shows a failed conversation fetch.

The conversation-members mode, `onSetupConversationMembers`, keeps using `rows`, so I leave it alone. The old `row`, `draw` and `startChat` helpers go, along with the `NetworkPresenter`, `MemberData` and `User` imports.

Tests should pin down several things:
- A private chat picks one member, greys out the others, and re-enables them on unpick.
- A group chat never disables rows.
- A numeric `member` argument starts with that member checked.
- A text argument filters by name, case-insensitively, and always excludes the current user.
- Refreshing reloads without re-applying the preselection.
- Start does nothing while the button is busy.
- Start opens the Compose or legacy screen according to the flag, and shows the error and idles the button when the request fails.